The VOD reminder swipe-delete handler casts each item of the reminder list to ColumnInfo2 before passing it to setSeriesReminder. The list should carry that element type itself, so callers get a ColumnInfo2 directly without unchecked casts that hide type errors and clutter the code.

Right now onDeleteClicked in VodReminderItemListener reaches through owner.owner to vodReminderList, fetches the entry at the given position, and casts it to ColumnInfo2 before calling setSeriesReminder with false. The cast is there because the list is probably declared with a raw or broader type, so the compiler cannot tell it holds ColumnInfo2. Once that field carries the ColumnInfo2 element type, the cast here is redundant, and so is the ColumnInfo2 import in this file.

I could keep the cast as a harmless leftover, but that keeps a pointless dependency and hides whether the list is really typed. So I drop both. The list declaration and any other places that cast its elements still need a look and updating. Behaviour stays the same: same position lookup, same false flag. A test should check that a swipe-delete at a position still clears that item's series reminder.